Two overlapping helpers check and dispose Rx disposables, one null-aware and one plain. Call sites mix them, so "is a load still running" can be judged differently in different presenters. The subscription screen's load guard should follow one shared, null-aware rule like the rest.

The subscription load method returns early unless forceReload is set or the stored loadingDisposable counts as disposed. A forced reload disposes the old load first. The comment says the field is null before the first load and is cleared again by doOnEvent, so a null field has to mean "no load running". Otherwise the very first load, or any load after a finished one, would be skipped. DisposableUtil offers both isDisposed and isNullOrDisposed. Which one a caller picks decides how null is handled, so I want to check how this file's current isDisposed behaves on null.

I am moving every caller to RxUtils in the util.rx package. Its isDisposed takes over from isNullOrDisposed elsewhere, so it treats null as disposed. Its dispose must tolerate null as well, because a forced reload can run before any load exists. The other presenters, RemoteConfigManager, MediaItemDiffCallback and BasePhotoPresenter switch over too. Tests should cover three cases: with a null field a load starts; while a load is active a call without forceReload does nothing; and forceReload disposes the running load before subscribing a new one.